Several classes call Kotlin's Intrinsics helper by its full package name, kotlin.jvm.internal.Intrinsics, inline. HashtagSpan is one of them. This clutters the null-check branches and clashes with the import style used elsewhere. The call sites should be cleaned up to use the short class name, with no change in behaviour.

In HashtagSpan, case 1 reads fragment.session. If the session is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") using the full package name, then assigns null to sessionManager. The same fully qualified call shows up in many sibling classes, including JobScopedTask, StreamStateTask, FollowersAdapter, HashtagSpan2 and the adapters. The whole family can be handled the same way: add a single import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I could also pull the check into a shared helper, but that would change structure and naming across many files. A plain import keeps every branch exactly as it is.

Before adding the import, I need to check that nothing else in these files already goes by the simple name Intrinsics, or the compiler will report a clash. The property-name strings stay as they are. The unusual code after the throw also stays put: the null assignment in HashtagSpan and the "throw null" elsewhere. A test should confirm that a null session still raises the uninitialized-property exception naming "session".